The Indus request screens break in two ways today. If a user opens the new CR form or the new MRF form and it closes without handing back a result (not via Back), the list screen gets a null data intent and can crash when it reads extras from it. Also, after a new MRF is submitted and the list reloads, the rows already on screen appear to be changed in place while the reply is read, not replaced with a fresh list. Leaving a form without a result should do nothing. A reload should leave the displayed rows untouched until the new list is ready. The tests should cover both cases.

Right now `Cr_Indus_Activity.onActivityResult` checks only that `requestCode == 2`. It then branches on result code 3 and calls `data.getStringExtra("msg")`, and any other result code appends a row. When the new CR screen closes without setting a result, the result is `RESULT_CANCELED` with a null intent, so it is not code 3 and the row-appending branch runs with null data. The fix there is small: handle the result only when `data` is non-null. The MRF list probably has the same weakness and still needs a look.

The reload problem is about sharing. The reply seems to be parsed straight into the collection the current adapter already holds, so the rows on screen change under the ListView before it is told. I would rather build a new list from the reply and give that to the view. The other option, locking or notifying around the in-place update, keeps the old adapter's data in flux while the parse is running. The Vista screens probably need the same treatment, so I'll check them too.

For the tests, I need a way to say "the child screen started last ended with no result". That helper takes the next started-for-result intent from the parent's shadow and delivers `Activity.RESULT_CANCELED` with null data. I'll make it public and static in `IndusRequestsTest` because `VistaRequestsTest` will import it. In the CR test I tap `R.id.new_cr` again, deliver no result, and then check the list still has 2 rows. The MRF test does the same with `R.id.new_mrf` before it opens the real form.

To pin down the reload behaviour, the MRF test saves the ListAdapter that is on `R.id.mrf_add_items_final_list` before it returns from the form. It then waits until the current adapter shows 3 rows and asserts that the saved adapter still reports 2. Because of this, the lookup of `list` has to happen before `returnTo`, not after. The existing check on cell3 of row 2 stays as it is.